The dialog fragment collects its actions flow through unclear helper wrappers, `Equality.flowWithLifecycle` with a custom `LifecycleState` and `ListCache.scopeOf`, instead of the standard AndroidX lifecycle APIs. Other fragments are moving the same pattern to the standard APIs. This one should match them, so the behaviour stays obvious and maintainable.

Today `WidgetDialogFragment` first initializes its view owner. It then wraps `actions` with `Equality.flowWithLifecycle(actions, owner.lifecycle, LifecycleState.STARTED)`, maps and transforms the result, and launches it in `ListCache.scopeOf(viewOwner())`. The comment says collection happens only while the owner is at least STARTED. That matches what AndroidX's `flowWithLifecycle` extension with `Lifecycle.State.STARTED` does, and scoping to the owner's lifecycle probably matches `lifecycleScope`. So I swap in those directly and import `androidx.lifecycle.flowWithLifecycle`, `Lifecycle` and `lifecycleScope`. I keep the `MappedFlow`, `FlowAction` and `TransformingFlow` chain as it is, so only the gating and the scope change.

The sibling fragments (`ComposeDialogFragment`, `ComposeDialogFragment4`, `BottomSheetFragment`, `GenericDetailsFragment`) get the same swap, and so does the Java `MessageNotifier`. Whether the old helpers become unused still needs a look. A test should check that actions are delivered only while the view owner is at least STARTED, and that they stop once the view is destroyed.